The blind game history screen has misleading names. Its reply handler is called process_import_info_callback, as if it dealt with importing info, when it really processes the reply to the game-history request. The header comment that maps out the screen repeats that wrong name. The local variables for the stored server URL and session cookie are called cookie_url and game_cookie, which does not match what they hold or how other activities name the same values. Give these clearer names that match the rest of the app, without changing behaviour, so that readers are not confused.

Right now request_game_history reads the "url" and "cookie" shared preferences into locals called cookie_url and game_cookie. It posts to url plus "get51_blind_history.php" through Ion, and sends the reply to process_import_info_callback. The name is wrong. Nothing here imports anything, and the handler fills the games list and then calls invalidate on it. The names probably came from a copy of another screen's request code. Elsewhere in the project the same work is tidied up the same way: the account screen calls its url local plain "url", and the blind play screen uses url and cookie locals. I want this file to follow that convention.

The change is a rename only. The handler becomes process_game_history_callback. That name has to change in four places: the declaration, the call inside onCompleted, the closing brace comment, and the outline comment at the top of the file. The locals become url and cookie. The request body still sends "cookie" as the parameter key, so the server sees exactly the same fields: cook, cookie, dummy and time. I could also change the "import info" label passed to show_io_error. But that string may show up in what the user sees, so I leave it as it is and keep this a pure rename.

The method is private, so no other class can call it by name. Still, I should search the project for process_import_info_callback to check that no other activity has a method with the same name that I might mix up with this one. No test has to pin down new behaviour. The file should compile, and loading the history should still fill the list from the same request as before.